The map list screen's edit navigation is confusing to read. The contract says the parameters come in the order form id, record id, color, symbol, geometry. But the fragment names its first parameter `id` and its second `coreFormId`, which suggests the opposite order. Anyone wiring these calls could swap the two ids. The names should match the documented order, with no change in behaviour.

In `MapListFragment`, `navigateToEditFormData` and `navigateToEditFormGeom` take `(String id, String coreFormId, ...)`. They pass those values straight through, in the same positions, to `ParentActivity.navigateAsEditFormData` and `navigateAsEditFormGeom`. The `MapListContract` javadoc states that the first parameter is the form id and the second is the record id, and the interface calls the first one `form`. So the values probably already reach the activity in the right order, and only the local names lie. I'll rename them to `formId, id` in both overrides and use the same `formId` in the interface so all three agree. I won't reorder the arguments at the call into `ParentActivity`, because that would change behaviour. The `ParentActivity` side still needs a look to confirm it expects the form id first.

While I'm in the file, `linearSnapHelper1` becomes `snapHelper`, since the numeric suffix means nothing. This is the same kind of naming cleanup going on in the contract (`replaceMarker`) and in the form data list presenter and view. Nothing here changes runtime behaviour. A test should check that calling `navigateToEditFormData` or `navigateToEditFormGeom` with distinct form and record ids sends the form id as the first argument and the record id as the second, so a later reorder can't slip through unnoticed.